When the menstrual data sync gets a server reply meant for a different member, it stops but never marks the sync as finished. The sync then stays flagged as in progress and blocks later syncs. A mismatched reply should end the sync cleanly without storing anything. A successful reply with no data should not be treated as usable.

In the McSubscriber onNext handler, a non-null result whose data carries a memberId different from the logged-in member's is logged and then returns early. It skips syncFinish, and the existing comment admits that isSyncing stays true. After such a reply, probably no further sync can start until the app restarts. I'll call syncFinish() before that return, so the mismatch path ends the sync the same way the normal path does, still without writing anything locally.

The success branch also calls result.getData().getList(), but nothing checks data for null there. The memberId guard only runs when data is non-null. A success reply with null data would fail with a null pointer exception, so I'll require result.data != null alongside isSuccess(). Whatever follows that check should then take the non-success route. I still need to confirm that route also reaches syncFinish.

Tests should cover two cases: a foreign memberId reply clears the syncing state and leaves local rows unchanged, and a success reply with null data neither crashes nor calls syncData.